The coroutine that scrolls the media detail pager back to the selected page no longer fits the rest of the module. It imports its Unit, Continuation, Function2, Intrinsics and coroutine base types from packages whose purpose is unclear, calls helpers with opaque names such as d7.a_2.m and Intrinsics.l, and reads a pager field on the binding that has been renamed. It should build against the standard Kotlin runtime and the current binding, and behave as it does today.

Today ScrollToCurrentPageCoroutine's invokeSuspend checks the incoming result through d7.a_2.m. It then sets the binding's viewPager to the view model's selectedIndex and reads mediaDetailAdapter. If the adapter is set, it calls e() on it and returns Unit.INSTANCE. If it is null, it calls Intrinsics.l with "mediaDetailAdapter" and throws. Its sibling coroutine, AdapterRefreshCoroutine, and the page callback and list observer are moving to the kotlin.* types, the kotlinx launch call and a binding field called mediaPager. That leaves this class out of step: its imports resolve to different Unit, Continuation and SuspendLambda types, and the viewPager field it reads will probably not exist any more.

So I use kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I replace the unclear calls with the named equivalents, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and read mediaPager instead of viewPager. I am not changing the order of the steps, the null check, or the adapter's e() call. This is a type and name move, not a behaviour change, so apart from the mediaPager read it should match the sibling coroutine edit for edit. I still need to check that every other reference to viewPager on the binding, including the layout itself, is renamed as well. A test should check three things: the pager ends on selectedIndex, e() is called when an adapter is present, and an unset adapter still raises the uninitialized-property exception naming mediaDetailAdapter.